The trade-rules test in TradesTest checks for absent and present recipes awkwardly. It compares against null with assertEquals and wraps a != null check in assertTrue. When one of these checks fails, the report says little about what went wrong. The test should use clearer null and non-null assertions so failures explain themselves, and its behaviour should stay the same.

In tradeRulesDecideWhichTradesComeAndWhatTheyHold, three checks confirm that a spawned WanderingTrader has no recipe for OAK_LOG, BREAD or APPLE, and each one is written as assertEquals(null, recipeFor(...)). The STONE check is written as assertTrue(recipeFor(...) != null). Both forms work. The assertTrue form only reports "expected true", so a failing run does not tell you the STONE recipe was missing. The assertEquals(null, ...) form reads backwards for an absence check. JUnit 5's assertNull and assertNotNull state the intent directly and give clearer failure messages.

I'll switch the three absence checks to assertNull and the STONE check to assertNotNull, adding the two static imports beside the existing Assertions imports. What the test checks stays the same: three trades are absent, there are exactly 4 recipes, STONE is present, and the enchanted book stores UNBREAKING at level 2. No production code is affected, and the remaining assertTrue import probably still has other users in the file, so I leave it in place.